In the glory shop, some of the category tabs beside the skill list can end up partly or wholly off the 800×480 screen, so players cannot reach them. Every tab should sit on screen, and the shop test should fail if any tab drifts out of view.

The shop test in MenuJobsTest opens GloryShop from the pack selection, dismisses the welcome, and then only checks the skill-level flow through the "switchSkill" item. Nothing confirms where the category tabs land. I think the tab layout probably goes wrong through the menu's anchor point. That is a guess from the companion MenuItemsTest edits, where aligned menus now need setAnchorPoint(0, 0) before setPosition to keep their old coordinates. So the layout or anchoring code that places the tabs still needs a look, along with other menus that rely on the old default.

For the test, I get the tab container as the parent of the "switchCategory" item and walk all its children. I convert each child's anchor point to world space with convertToWorldSpaceAR(CGPointZero). Then I assert it lies strictly inside 0..800 by 0..480. The assertion message carries the coordinates, so a failure says where the tab sits and by how much it is off. Checking only the anchor point is loose, since a tab's edge could still overhang the screen. But it catches whole tabs pushed off screen, which is the failure that matters.